The contacts helper mixes up aggregate contact ids and raw contact ids, and it still relies on the legacy Phones provider. As a result, contact detail lookups, adding the extension phone row and removing it can all hit the wrong rows or none. A name search that starts partway through the list reports wrong positions. The cached contact list also never refreshes when the address book changes. I want contact lookups, extension add and remove, and partial searches to act on the right contacts. The cache should refresh when contacts change, and that refresh should run on a known thread rather than the notifying one.

Every `ContactData` id comes from the aggregate Contacts table, but several places treat it as something else. The detail query filters `Data` on `RAW_CONTACT_ID`, so it matches an unrelated raw contact, or nothing. `addExtension` is called with the aggregate id even though inserting a Data row needs a raw contact to attach to. `deleteExtensionFromAll` appends the id to the legacy `Contacts.Phones.CONTENT_URI`, and that treats it as a phone row id, not a contact. So all three paths act on the wrong rows.

For the detail query, I switch the selection to `Data.CONTACT_ID`. That matches the aggregate id and returns the rows from all raw contacts under the contact. For adding, I resolve a raw contact id from the aggregate id with a small `RawContacts` query and take the first match. If none is found I return -1 and skip that contact, so it isn't counted as added. When a contact aggregates several raw contacts, only one gets the extension. That seems enough, since the read path now sees every raw contact's rows.

For deleting, I drop the legacy URI and delete from `Data.CONTENT_URI` where the contact id matches, the mimetype is the phone item type and the phone type is `TYPE_CUSTOM`. This removes the rows across all of the contact's raw contacts. It also removes any custom-type phone number the user entered themselves, not only the extension. I still need to check that the extension rows written by `addExtension` are the only custom-type rows expected here. The per-contact try/catch and the log on failure stay as they are.

The name search keeps an `index` that begins at `startIndex`, but the loop walks `mContacts` from the start. The reported position is probably offset by `startIndex`, and contacts before the start point are searched again. Iterating over `mContacts.subList(startIndex, mContacts.size())` keeps the index and the element in step. `subList` throws if `startIndex` is past the end, so callers must stay in bounds; I should check them. For refreshing, I register a `PeopleObserver` once during initialisation, on `ContactsContract.Contacts.CONTENT_URI` with descendants included, and guard it with a null check so re-initialising doesn't register it twice. The observer currently passes `null` to its super constructor, so `onChange` runs on whatever thread delivers the notification. Passing `mHandler` posts it to that handler's thread instead. I need to confirm that `mHandler` is already set when the observer is constructed; if it is null at that point, dispatch falls back to the old behaviour.

Tests should cover these points. A search with a non-zero start index should return the true position of a match. The detail query given a contact id should return that contact's phone rows. Adding an extension to a contact without raw contacts should be skipped and not counted. Adding to a normal contact should insert a row that the detail query then finds. Deleting should remove the custom-type phone rows and return their count. Editing a contact should trigger `onChange` on the handler's thread.